Opening HomeActivity under Robolectric from the StartApp harness fails now that the build targets sdk 35. HomeActivity starts its tabs through LocalActivityManager. Along that path the framework asks about the SDK sandbox, and Robolectric cannot answer. The present workaround, which fetches the system context from ActivityThread before launch, no longer gets the tabs running. We want the harness to start the backend stub and open HomeActivity with its tabs, as it did before.

Right now host() starts BackendStub and then casts RuntimeEnvironment.getActivityThread() to ActivityThread to call getSystemContext(). That covered a gap from older platforms, where Robolectric left the system context unset and LocalActivityManager needed it. On sdk 35, ActivityThread makes a second check when LocalActivityManager starts a tab. It decides whether to build an SDK-sandbox-based context, and the gate for that is the sdksandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. Robolectric cannot answer the sandbox query behind it, so the launch breaks. Warming the system context does not touch this path.

I could shadow ActivityThread or stub the sandbox lookup myself, but the framework already provides a clean switch in Flags, which reads its values from a static FEATURE_FLAGS. I will build a FakeFeatureFlagsImpl on top of the real FeatureFlagsImpl, set only that one flag to false, and swap it in with ReflectionHelpers.setStaticField. All other flags keep their real values. The system-context call and the ActivityThread import can go, since the new comment describes the sandbox check as the obstacle. I still need to confirm the tabs don't depend on the system context some other way.

One risk is the static field: it persists across tests in the same sandbox. Setting the flag again each time is harmless, though, and host() runs before launch anyway. The test to rely on is launching HomeActivity after host() and checking that its tab contents appear in the printed view texts.